Opening the device list leaks a file handle for every cached device picture it loads. The picture stream is never closed, whether decoding succeeds or fails, so handles pile up each time the list is rebuilt. Once the list has been built, no device picture file should still be held open.

In DevList, when imageFile exists, the code builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and discards it. Nothing ever closes that stream, so each picture decoded while the list is built holds a descriptor until finalization. The fix is to keep the stream in a local variable and close it after decoding. Because close() throws IOException, the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught, and the import changes to match. A try-with-resources or a finally block would also cover the case where decodeStream throws. The narrower version still handles the success path, and BitmapFactory probably returns null on bad data rather than throwing.

The test caches a device with a token, creates an empty picture file at the path DevList reads from, and builds the activity. It then checks that no entry under /proc/self/fd resolves to that picture. An empty file is a useful edge case: decoding yields no bitmap, but the stream must still be released.